The "more dishes" screen (MoreActivity) does not build or work as written. Its `@BindView` fields carry no view ids, so the top bar and the list are never bound. Its calls to the top bar, the display helper and the list adapter go through short, unclear names that the QMUI and BaseRecyclerViewAdapterHelper libraries do not offer as public API.

The screen should compile and behave as intended. It should show the title "更多美味" and a back button. The recipes should sit in a two-column grid with 12dp spacing. Tapping a card should open that recipe's detail page.

Today MoreActivity declares `topbar` and `rv` with a bare `@BindView`, so ButterKnife has no id to bind them to. The `initData` method calls `topbar.p(...)` and `topbar.k(...)` for the title and back button, and `e_2.a(context, 12)` to turn dp into pixels for the `GridSpaceItemDecoration`. It registers the click handler through `adapter.b0(...)`, passing an anonymous `com.chad.library.adapter.base.e.d_2` that overrides `a(...)`. The names are unclear and do not line up with the libraries' documented classes, so the screen cannot be relied on to compile or to call what it means to call.

I'll bind each field to its layout id, `R.id.topbar` and `R.id.rv`. Then I'll use the real public API: `setTitle`, `addLeftImageButton`, `QMUIDisplayHelper.dp2px`, and `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` runs the same body as before. That body reads the model at `position`, logs its id and calls `ArticleDetailActivity.start2`. I'm keeping the behaviour exactly as it is rather than reshaping the screen, because the intent is plain from the current code.

The same kind of repair is needed across the project. Tab3Adapter, FeedbackActivity, SimplePlayer, AddActivity and ArticleDetailActivity use the same top bar, dialog, adapter, EventBus, Glide and video-player calls, so those need the matching public names too. AddActivity and ArticleDetailActivity now override `getLayoutId`, and ArticleDetailActivity calls `hideLoading`. Whether MoreActivity's own layout override and base-class hooks already use those names still needs a look. The query `CapPuDatabase.queryByType("晚餐").subList(10, 50)` stays as it is. A check should confirm that the activity launches with both views bound, shows the title and back button in a two-column grid, and that tapping a card opens the detail page for the matching model id.